The parcelable records in app.codec serialize themselves through a helper class named ActiveChatHolder, under the auth package. That name says nothing about parcel writing. The same operations also go by several names across classes: beginObject, beginHeader and beginObjectHeader; writeHeader, writeFieldHeader and writeIntHeader; finishObject, finishHeader, endObject and endHeader. The records also extend AbstractParcelable bases imported from several different packages. CodecRecord should use a clearly named parcel writer with one consistent set of calls and extend the standard safe-parcel base, so that every record reads and behaves alike.

CodecRecord.writeToParcel opens an object with ActiveChatHolder.beginObject(parcel, 20293) and keeps the returned start offset. It then writes a header for each of fields 2 to 6: three ints and a flag with size 4, and the timestamp long with size 8. Each header is followed by the matching raw write, and ActiveChatHolder.finishObject(parcel, start) closes the object. The class extends an AbstractParcelable imported from the parcel package. Sibling classes import that base from parcel, parcels, safeparcel, app.parcel or app.codec.parcel. The underlying problem is the naming: a helper with an unrelated name, plus several spellings of what appear to be the same three operations.

I am routing every record through a single ParcelWriter with beginObjectHeader, writeHeader, writeString, writeStringArray and finishObjectHeader, and moving each class onto AbstractSafeParcelable. One option the code suggests is to keep ActiveChatHolder and add aliases. I am not doing that, because it would leave the misleading name and the duplicate entry points in place. For CodecRecord this means switching the imports, the base class and the helper calls. Field ids, sizes, order, the 20293 magic value and the raw writeInt and writeLong calls stay exactly as they are, so the bytes on the wire should be identical. The other records get the same treatment. I still need to check that ParcelWriter's methods produce exactly what the old variants did, and that CodecRecordCreator reads ids 2 to 6 unchanged.

A test should write a CodecRecord to a Parcel and read it back through CREATOR, asserting that width, height, depth, timestamp and flags round-trip. Ideally it should also check that the serialized bytes match what the previous helper produced.